The generated block classes in the mod have accumulated noise. There are parenthesized boolean lambda bodies like `(bs, br, bp) -> (true)`, redundant `(int) (1)` casts in the fallback drop list, and, in the end tree log block, unused client imports plus an unused local fetching the client player inside the particle tick method. The cleanup should leave behaviour identical while removing dead code, warnings, and the needless client-only dependency. That makes the block classes easier to read and maintain.

Right now the log block's constructor passes `func_235852_d_` and `func_235856_e_` lambdas that return `(true)`. The drop override falls back to `new ItemStack(this, (int) (1))` when the original drop list is empty. In the client-only `func_180655_c`, the method calls super and then assigns `Minecraft.func_71410_x().field_71439_g` to a `ClientPlayerEntity entity` local. Nothing visible after that uses the local before the method reads the position coordinates `i`, `j`, `k`. Since the local looks unused, I'll drop it along with the `Minecraft` and `ClientPlayerEntity` imports that only it needs. I still need to check the rest of the method body to confirm nothing else references `entity`.

The parentheses and cast are purely cosmetic. Dropping them doesn't change types or values, because `1` is already an int and the lambdas still return the same constant. I'm choosing to simplify in place rather than factor out a shared properties helper, so each element class stays self-contained like the other generated blocks. The same edits belong in the sibling block classes: nylium, stairs, flower and trapdoor. The trapdoor also has a `(false)` lambda. The flower calls `soil.func_177230_c()` and discards the result, which is another dead statement to remove.

Nothing here should alter gameplay. A test should confirm that a log with no loot-table drops still yields exactly one of itself. It should also confirm that the emissive and post-process predicates still return true, and that the animate tick still spawns its particles without touching the client player.